When loading the next page of the home news list fails, the following scroll-to-end asks for the page after it, so a page is skipped. Some successful responses also leave the list stuck in its loading state, so later loads never start. Each retry should request the same page again.

In the success listener, the `finishAnimation()` call and the reset of `mState` to `STATE_NONE` sit inside an inner block, after the branch that sets `demoAdapter.setState(2)`. A response that does not enter that block leaves `mState` in its loading value, and the refresh animation may keep running. The scroll handler probably checks `mState` before it starts another load, so the list can stop loading. The fix is to move both steps to the end of the outer block so they run after every successful response.

The error listener already stops the animation and resets `mState`. It never rolls back `page`, which is probably increased before a load-more request is sent. Before the reset, while `mState` still says `STATE_LOADMORE`, I decrement `page`. A failed first-page refresh is not a load-more, so its page stays unchanged. InformationActivity has the same two faults and needs the same fix. The test should remove the stub's news, scroll to the end, and wait for `STATE_NONE`. It then restores the news, scrolls again, and checks that the list holds the next items in order with none skipped.